The Display tests cannot check what happens when a user cancels an update that has not yet started on the background thread. They also cannot assert on state between the end of the background work and the main-thread callbacks that work posts. The test helper should let tests hold the background queue and then drain it alone, so that cancellation and ordering cases can be exercised.

Host runs AsyncTasks on its own `tasks` executor and keeps a `pending` count. The only way it waits for them is a method that also runs the main looper until everything, including what the tasks post, is done. That makes two cases untestable. In one, the update is cancelled through the dialog's negative button while its task is still queued. In the other, the layout changes after the background save finishes but before its result reaches the UI thread.

I'll add one helper that submits a blocker to `tasks`, waits on a fresh CountDownLatch, and returns the latch so the test decides when to release it. Since the executor probably runs a single thread, anything submitted later queues behind the blocker. A second helper sleeps in 10 ms steps until `pending` reaches zero and leaves the main looper alone. If that loop is interrupted, it restores the flag and returns. The DisplayTest should assert that a cancelled update leaves Anna's number unchanged and re-enables btnUpdate, and then that a later update applies normally.